The point-to-point call session no longer builds against the current conference client interface. Many interface members have no implementation in it. Several of its methods are still marked as overrides even though nothing above them declares those methods any more. It also still reads the call request and media-cast options through old, unclear accessor names.

The session should compile again and give sensible answers. Call-specific queries (mic and camera state, name, app id, scene code, join) should reflect the call's real state. Conference-only features, such as large conferences, meeting commands and media-server rejoin, should do nothing harmlessly.

P2pSession extends BaseConfSession, which implements ConferenceClient. The interface now declares a number of members that this session never gave a body: stream updates, mic mute and open state, camera state, the conference mic state, audio-permission requests, meeting commands, joinConf and joinInternal, both isLargeConf overloads and setIsLargeConf, the name, camera count, leave message, media controller, participant queries, the media room, the create result, the scene code, rejoinMcs, pending camera state and the app id. Until each has a body the class cannot compile. At the same time, getSessionKey, getVoipInfoResult, pause, resume, setCallback, getSnapshot, addStreamDataListener, queryVoipInfo, queryMeetingInfo, setConfigOptions, onStreamBeforeDestroy, createRenderer and createRendererAlt carry @Override for methods the supertypes no longer declare. I keep those methods but drop the annotation, since callers probably still use some of them directly.

Where the call has real state, I answer from it. setMicMuted routes to toggleMic(!mute, ConfMember.ChangeReason.Self), so muting means closing the mic. isMicOpen and isCameraOpen read getCurrentStream() and return false when there is no stream yet, which avoids a null dereference early in the call. getConferenceState builds a MicState whose open flag comes from isMicOpen. grantAudioRecordPermission turns audio recording on through setAudioRecordEnabled(true). The deprecated requestAudioPermission grants only when asked with true, and does nothing for false. joinInternal reuses fetchConfInfo. getName returns getConfName(). setSceneCode forwards to confConfig. getAppId returns the appId only when accessInfo is a ScorerDefault, and an empty string otherwise.

Conference-only members get inert answers rather than inventing behaviour a two-party call lacks. The large-conference checks return false and setIsLargeConf ignores its argument. onCommand, onStreamUpdated, queryParticipant, setMediaReady, updateVideoTrack, rejoinMcs and the pending-camera methods do nothing. getMediaController, getLeaveMessage and getCreateResult return null, getMediaRoomInfo returns an empty string and getCameraCount returns zero. joinConf should not pretend to succeed, so it fails its callback with the message "no control service".

I could push every one of these into BaseConfSession. But MoziConfSession has genuine answers for several of them, such as the large-conference check, which depends on its room info. So only the members neither session has a body for belong in the base class, and the session-specific ones stay per session. MoziConfSession needs its own set, including member count and media options.

There is some renaming to absorb as well. The call request's media-cast options are read through getMediaCastOptions() rather than an unclear single-letter method. MediaCastOptions now exposes width, height, fps and bitrate, so buildPublishOptions passes bitrate and the OwtMediaCaster is built from width, height and fps. Multi-invite is set through the public multiInvite field on the RTC session instead of a setter. I need to check that these are the current names wherever else they are used.

A test should pin down several behaviours. Mic and camera state report false with no current stream. setMicMuted(true) closes the mic and setMicMuted(false) opens it. requestAudioPermission(false) leaves recording untouched, while true enables it. joinConf always reaches the failure callback. getAppId returns an empty string for any access info that is not a ScorerDefault. setSceneCode reaches confConfig. Publish options for a media cast use the cast's bitrate.